Distance labels across the offer list, prospect, location details and row adapter screens read the value through Validity.getPeriodId(), which says nothing about distance. Validity also has two duplicate accessors for the same count. The API should read by meaning, so callers state what they actually show.

In OfferRowAdapter, the adSpaceDistance label and, when sortMode is DISTANCE, the distance label both format validity.getPeriodId() with DistanceFormatter. Validity already has getDistance(), which returns the same periodId field and is documented as the distance in metres. So output is correct, but the call site misleads the reader. Validity carries the same kind of duplication for sameLocationCount, which both getCount() and getRedemptionCount() return. I want one named accessor per meaning. I will drop getPeriodId() and getRedemptionCount() rather than keep them as aliases, so nothing can drift back to them.

Here the only work is switching both DistanceFormatter calls to getDistance() and fixing the DISTANCE-sort comment. The null check on validity stays as it is. Other callers need the same switch: OfferListActivity2, ProspectAdapter, LocationDetailsActivity, and CampaignLauncher moving to getCount(). The project should compile with no remaining references to either removed method. A test should confirm the distance labels show the same formatted values as before.